Two related faults on the dashboard. When the server refuses the dashboard request for an unknown shop (error code 3 with no data), the home tab crashes instead of staying up; it should show the "Shop not found" message and simply leave the offers section hidden. Separately, product cells that get reused while scrolling show stale state from the previous product. A cell that once had no offer keeps its offer badge hidden, and a heart tapped on one product still appears filled on the next. This happens on the home hot deals and in the new arrivals list. Each cell should show its own product's badge and wishlist heart.

In `HotDealAdapter.onBindViewHolder` the `like` view gets a click listener on every bind, but its selected state is never set from the product. Whatever a previous click left on that view survives into the next binding. The offer branch has a related problem. It makes `textOfferPrice` visible but never `textOffer`, and the existing comment admits this: a recycled cell that hid the badge for a no-offer product keeps it hidden. `NewArrivalsAdapter` has the same gap in its discount branch, where it shows `textOfferPrice` and sets the badge text but never restores the badge's visibility.

The fix is to make each bind assign everything it depends on. I will set `like.isSelected` from `isWishlist == true`, which also treats a null flag as not wished. I will also set `textOffer` to VISIBLE in the offer branch of both adapters, next to the existing `textOfferPrice` line, and correct the hot-deal comment. I could reset views in `onViewRecycled` or when the holder is created instead. That would split the state across two places, though, while the branches already set visibility explicitly, so finishing that pattern is simpler.

The refused dashboard is handled outside these adapters. The home fragment probably reads the response data without checking it when the error code is 3, so that path needs a look. It has to show the server's message, hide `recyclerOffer` and still hide the progress bar so the screen settles.

The tests should pin down both fixes. For the refusal, I sign in to an unknown shop ("99") and wait for `progressBar` to go GONE. Then I assert that the latest toast reads "Shop not found" and that `recyclerOffer` is GONE. For reuse, I create a single hot-deal holder and bind it to position 0, Shimla Apple, which has no offer. I tap its heart and rebind the same holder to position 1, Pomegranate, which is on offer and not in the wishlist. The badge must be visible and the heart must not be selected. For new arrivals, I open `NewArrivalActivity` with "from" set to "2" and wait for four items. I then bind one holder to position 0 and then to position 1 and check that the badge is visible. Driving the adapters directly avoids depending on real scrolling to reuse cells.